The address picker dialog calls AddressAdapter and District through names that read poorly from Kotlin. These are a `setDistricts` call that does more than a plain setter, a generic `setItemListener`, and an `isSelected` property. The adapter and District model are being tidied to clearer, idiomatic names, and the dialog must keep compiling and behave exactly as before when a country, province or city is picked.

Today the dialog hands the district list to the adapter with `setDistricts` in its setup and registers an `AddressAdapter.OnItemSelectedListener` via `setItemListener`. When an item is picked, it runs the matching select call and then sets `isSelected = true` on the District before notifying the adapter at `data.pos`. `clearSelection` resets the flag on a nullable District and only notifies when it is non-null. The adapter and model are being renamed in other files: the list setup becomes `initDistricts`, the listener setter becomes `setOnItemSelectedListener`, and the flag becomes `selected`. This file just has to follow those names. I keep the call order unchanged, with the flag set after the select call, because that call first clears the previous pick at the same level, which may be this same item.

I only rename here, with no behaviour change. I still need to check other callers of these members across the project. A test should pin down that picking an item marks it selected, that re-picking the same item leaves it selected, and that a null clear does nothing.